Sticker calls such as brand details, paster lists, collecting, buying, using, sorting and removing brands all go through the logging service accessor. That makes sticker networking hard to find and reason about. These calls should go through a dedicated sticker API entry point, with no change in behaviour.

In DiaryStickerFragment, the brand detail request and the paster list request both call ApiServices.getLogService(). They build the body with RequestUtils.buildUserBody from a map holding brandCode. The same accessor serves sticker calls in MarketDetailFragment, StickerDetailPopup, MyStickerCollectActivity, DiaryStickerActivity, StickerPackSortActivity, the adapters, BrandRepository and ResourceApi. The sticker endpoints sit on an interface whose name says nothing about stickers. So I am switching every sticker caller to ApiServices.getStickerApi(). Background calls are moving the same way, from getAuthService() to getBackgroundApi().

The change in this fragment is purely mechanical. The request body, the io/main-thread scheduling, the subscription handling and the response handlers all stay as they are. I am moving the callers, not wrapping the old accessor, so grouping follows the domain. What still needs checking is that getStickerApi() exposes brandDetail and pasterList with the same signatures, base URL and interceptors as before. I should also grep the project for any leftover sticker calls on getLogService(). A test should confirm that brandDetail and pasterList still hit the same endpoints with the same brandCode payload.